Opening a dialog from DialogFactory while the same dialog is already showing crashes the app. This happens, for example, when the progress, hint, invite, formation change or change-password dialog is requested a second time before the first one is gone. The factory should replace the existing dialog with a fresh instance, with no exception. Separately, the pending-transfers info dialog never finds its earlier instance, because it looks it up under the reverse-transfers tag, so duplicates can stack up. Repeated taps and re-triggered flows are common, so both need to behave reliably.

Almost every show method in DialogFactory follows the same pattern. It begins a FragmentTransaction, looks up any earlier dialog by its tag, and if one exists calls ft.remove(prev) and then ft.commitAllowingStateLoss(). After that it builds the new DialogFragment and calls df.show(ft, TAG) with that same transaction. DialogFragment.show with a transaction adds the fragment and commits the transaction itself. When a previous dialog was found, the transaction has therefore already been committed by the time show runs, and the second commit throws an IllegalStateException because commit was already called. When no previous dialog exists there is no early commit, so the crash only appears on the "replace an existing dialog" path. That explains why it looks intermittent.

The fix that matches how show is designed is to drop the early commit. I want the remove and the add to happen in one transaction, and show commits it. That also makes the replacement atomic: there is no moment where the old dialog is gone and the new one is not yet queued. Another option would be to start a second transaction for the show, or to call show(fm, tag) after committing the removal. That splits the work into two commits for no benefit and leaves the pattern easy to get wrong again. Removing one line per method keeps each method's structure intact.

The same duplicated block appears in the progress dialog, the image-method choice dialog, the hint dialog, the terms update dialog (inside its try block), the invite dialog, and both the transfer and non-transfer formation change dialogs, each of which comes in two variants for the two team dialog packages. It also appears in the change-password dialog. I apply the same change to each so they stay consistent. For the terms update dialog, the try block stays as it is. Without the double commit, that path should no longer throw at all. When prev is null nothing changes, since ft.remove was never called there.

The pending info dialog has a different problem. Both showPendingInfoDialog overloads, for TeamSeason and TeamTournament, look up the previous instance under "transfers_reverse_dialog_tag". That tag probably belongs to the reverse-transfers dialog, so they never find an earlier pending dialog, or they could find the wrong one. I switch the lookup to "transfers_pending_dialog_tag". I still need to confirm that this is the tag these methods pass when they actually show the dialog, because otherwise the lookup still misses. These two methods still commit right after the remove. I have not reworked that here, and how they go on to show the dialog deserves a separate look.

I should also scan the rest of the file and any callers for the same remove-then-commit-then-show sequence, so no variant keeps the crash. The method-by-method list above covers what I intend to touch in this file.

A test should open each affected dialog twice in a row through the factory while the first instance is still attached. It should assert that no exception is thrown and that exactly one fragment with the relevant tag exists afterwards. For the pending info dialog, the test should show it twice and check that the earlier instance is found and removed rather than duplicated. The test should also confirm that an unrelated dialog under the reverse-transfers tag is left alone.